In the printer info activity, the method that adds the already-paired Bluetooth devices to the device list is called `tst()`. The name says nothing about what it does, which confuses anyone reading the Bluetooth flow. It should get a descriptive name, with no change in behaviour.

`tst()` gets the `BluetoothManager` from `MyApp`, reads the adapter's bonded devices and appends each one to the list. Its Javadoc says the spinner is rebuilt after each device and that an empty bonded set is only logged. Two places call it right after `mBluetoothAdapter.startDiscovery()`. One is `onActivityResult`, once Bluetooth has been enabled via `BLTH_BT_ENABLE`. The other is the path that cancels any running discovery before starting a new one. The only problem is that the name hides what the method does.

I'll rename it `addPairedDevices()` and update both call sites. The existing Javadoc already describes the method well, so it stays as it is. The method is public, so before renaming I need to search the project for other callers, such as other classes or layout `onClick` attributes. If none exist, no test needs to change, since behaviour is identical. A compile check is enough.